The teleprompter panel loads its JetBrains Mono typeface through `y19.a`, a helper whose name is unclear. The code is hard to read and depends on that helper for something a standard library already does. The font load should use the well-known AndroidX call instead, so the panel keeps the same monospace text with clearer code.

When `TeleprompterView` is set up, it sets the pivot to the top-left corner, sets the typeface on the `text` view, and attaches debounced click handlers to `close` and `edit`. The typeface comes from `y19.a(context, FontIds.jetbrains_mono_regular)`. Nothing about that call tells a reader what it does. It is probably a font loader. `ResourcesCompat.getFont(context, id)` is the standard way to resolve a `res/font` id into a `Typeface`, so I will switch to that, import `androidx.core.content.res.ResourcesCompat`, and drop the `y19` import.

`FontIds` now gives `jetbrains_mono_regular` by name, so the argument reads clearly. One thing to check: `ResourcesCompat.getFont` throws `Resources.NotFoundException` when the id can't be resolved. I still need to look at `y19.a` to see whether it behaved differently in that case, for example by returning null or a fallback. I also need to check whether anything else still uses `y19`. A test should confirm the teleprompter text view ends up with a non-null typeface after construction.